The favourites list builds its item spacing by passing SpaceItemDecoration a spacing plus a string of literal arguments, including an opaque 62 that only a comment explains as a default-argument mask. That is hard to read and easy to get wrong. The call should give just the spacing and leave the other parameters at their defaults. The click adapters also need a static value on the fragment to read before they call back into it.

Right now FavouritesFragment passes the offset_small dimension to SpaceItemDecoration followed by 0, 0, 0 and 62. The comment calls 62 the default-argument mask, so the extra zeros appear to be placeholders for the remaining parameters rather than spacing the screen actually chose. I want the call to take only the spacing and let the constructor fill in the rest. The mask form hides intent and ties every caller to the argument layout. This probably relies on a single-argument SpaceItemDecoration constructor whose defaults match the masked call, and I still need to confirm that. History, saved communication and dictionary make the same call and should change along with this so that every list spaces its items the same way.

The click adapters read a static int from the fragment before they call back into it, so I'm adding INITIAL_FLAG = 0 to FavouritesFragment. It carries no state. A test should check that the gap between favourites items is still offset_small and that the other edges get no extra padding, which would show the defaults really do line up with the old masked arguments.